The gift skin tips view clamps the remaining amount to the next level through a `MathUtils2` helper. Other views clamp the same way, and one of them even imports `MathUtils2` from a different package. Kotlin's standard library already does this clamping. These views should drop the helper dependency and read as plain Kotlin. The behaviour must stay exactly the same.

Right now `AudioGiftPanelGiftSkinTipsView` computes `leftAmount2NextLv` with `MathUtils2.coerceAtLeast(leftAmount, 0)`. It then shows the unlocked string when the result equals 0 and the remaining amount otherwise. The comment beside it explains the intent: an already-passed target such as 500 - 620 turns negative and should clamp to 0. I can switch to the standard `leftAmount.coerceAtLeast(0)`. It clamps to a minimum of 0 the same way, assuming the helper's arguments are (value, minimum), which the call sites suggest. The `np.MathUtils2` import then goes away.

The same swap applies in the seat-width helper, the send view's minimum count, and the expand-text width. All of them use the (value, minimum) order, so each one becomes `value.coerceAtLeast(min)`. I probably shouldn't delete `MathUtils2` itself until a search confirms no other callers remain. A test should check that a negative or zero leftAmount shows the unlocked text and that a positive one shows its value unchanged.